The common-screen tests (file download and comment) start their activities from hand-built Intents whose extras are invented inside the test. Because of that, they never check that a real entry point produces those extras. If a web page's download hook or an in-app comment link stopped passing the filename or the post URL, the tests would still pass. These tests should instead open the download screen from an actual download in a web page, and open the comment screen from its app link. Query parameters carried inside the encoded post URL should reach the backend request.

Today the download test puts together an Intent with "url", "filename" and "encryptAid" and hands it to Screens.start for FileDownLoadActivity. The comment test does the same for CommonCommentActivity with "postUrl" and "hint". Both screens behave correctly once they are given those extras. Nothing checks where the extras come from. The filename parsing in the web view's download handling and the link routing for the comment screen both go untested. UserJobsTest opens screens by link through the Links helper (open, next, app), so these two tests should follow the same pattern.

For the download, I open a BaseWebActivity on a thread page with Links.open. I take the download listener from the shadow web view and fire onDownloadStart with a Content-Disposition of attachment; filename="a.txt". Then I collect the started intent with Links.next. The test asserts that "filename" is "a.txt" before adding "encryptAid" and starting FileDownLoadActivity as before. That pins the quoted-filename parsing. The URL's last segment is also a.txt, though, so this alone cannot tell whether the filename comes from the header or from the URL path. A later case with differing names could separate the two. I keep "encryptAid" as a manual extra because a plain web download probably has no way to supply it, and the attachment-deletion part of the test needs it.

For the comment screen, I build Links.app + "comment?postUrl=…&hint=…" with both values URL-encoded in UTF-8. This matters for two reasons. The hint is Chinese text, and the postUrl contains its own query string "?id=5", which would be mangled if it were not encoded. I still need to check that the comment route decodes postUrl and that CommonCommentActivity (or the request layer) carries the embedded id into the posted parameters rather than dropping it. If it does not, the activity or the router needs adjusting. The test then asserts "5" as the id param next to the existing content assertion.

I considered keeping Screens.start and only adding the id to the hand-built Intent. That would cover the parameter passing but still skip the link parsing, which is the part most likely to break quietly. Opening through the links keeps the existing flow checks intact: the empty-comment refusal, the emoji and mention text, and RESULT_OK.

Small things to watch: the two new imports, Links and BaseWebActivity, plus java.net.URLEncoder. URLEncoder.encode throws a checked exception, which is fine because the test method already declares throws Exception. Links.next needs to return the most recently started Intent from the web activity, so no stray navigation should fire before the download callback.